Screens that cache avatars as Base64 text call differently named helpers for the same two jobs: encoding a bitmap and showing the text in an image view. Account settings, the nickname/avatar screen, the station home and the airnut list should share one consistent helper. An empty or bad cached avatar should leave the view alone.

Today this activity shows the cached avatar through Base64Util.setBase64Image, both on first display and after the modify screen returns with result code 101. Other screens do the same job with loadImageViewForStrToBitmap and encode with bitmapToString. That is probably two or more paths to one operation, and they may handle empty or corrupt strings differently. Rather than keep both display helpers and pick one per screen, I am settling on a single utility that encodes to PNG Base64 and decodes back into an ImageView, and pointing every caller at it.

Edge cases need to be explicit. The avatar read from getOwnerHomeAvatar in onActivityResult may be empty. The display helper should then return without touching the view. It should do the same when the text decodes to no image or when decoding throws IllegalArgumentException. Encoding a null or recycled bitmap returns an empty string. The remaining callers in other files still need a check that none still reference the old names. Tests should pin a round trip, empty and garbage input leaving the view unchanged, and the recycled-bitmap case.